TransportOptionType is imported from several different packages across the order modules: com.bradenex.orderprocess, neworderv3.constant, and neworderv3.model. The helpers these callers use, such as the BBS check, total valid weight, number rounding, money formatting and small-package support, are written as free functions that take the value as an argument. The order models should use one canonical TransportOptionType and call these helpers as extensions on the value they operate on, so the modules build consistently. Validation results and messages must not change.

Today GOrderDeliver imports TransportOptionType from neworderv3.constant. Its product check calls the free functions isBBS(type) and getValidTotalWeight(productModel, TransportOptionType.TYPE_BBS or TYPE_NORMAL). The package value check calls isBBS(type) too. Other files import the same type from com.bradenex.orderprocess or neworderv3.model. The type and its helpers probably now live under orderprocess.`object`, and the helpers take their subject as a receiver. Old call sites either won't resolve or resolve to a stale duplicate, so every consumer has to move at once.

In this file I point the import at orderprocess.`object`.TransportOptionType. I rewrite the calls as type.isBBS() and productModel.getValidTotalWeight(TransportOptionType.TYPE_BBS or TYPE_NORMAL). I could add thin wrappers with the old names, but that keeps two spellings alive, so I rewrite the calls instead. The logic must stay as it is. A null or empty list still gives OrderError.ERROR_PRODUCT.description. BBS still fails below 20.0 total valid weight. The normal path still uses ProductUtils.getMaxSizeWeight with TYPE_NORMAL. A package value of 0 or less still gives "- Giá trị hàng phải > 0đ". A BBS order whose value is below pickMoney still gives the "≥ tiền thu hộ" message.

The other files follow the same path. Their imports move to the `object` package, and the calls become pickMoney.formatMoney(), weight.roundNumber() and totalWeight.isSupportHangNho(). I still need to check that the receiver types match, for example Long versus Double for formatMoney, and that the import and extension names are unique so nothing picks the wrong overload. Tests should pin the boundaries: weights of 19.5 and 20.0 for BBS, empty and null product lists, and a package value equal to versus below pickMoney.